In the contact-us fragment, the result handling for request code 1111 compares resultCode against the bare numbers 0 and -1, and a comment is needed to explain what they mean. This is easy to misread and fragile. Readers should be able to see from the code itself which Android result each branch handles.

Right now onActivityResult checks for requestCode 1111 and switches on resultCode. The value 0 calls submitTicket(), and -1 restarts the session timer on hostActivity and posts a delayed action on the content layout. A comment above the branch says that 0 is RESULT_CANCELED and -1 is RESULT_OK. That comment is the only link between the numbers and their meaning, and it can drift away from the code. The framework already defines these values as constants on Activity.

I'll switch on Activity.RESULT_CANCELED and Activity.RESULT_OK and drop the comment, because the names explain themselves. Each branch keeps its current body, and no other result code gets handling. The file probably needs an import for android.app.Activity if it doesn't have one already, so I'll check that. The constants have the same values, so behaviour shouldn't change. A test can confirm that a cancelled result still submits the ticket and that an OK result still restarts the session timer.